Analytics calls in this adapter and across the app pass bare numeric event IDs, such as 100016, to Analytics.submitEventForNew. These are hard to read, easy to mistype, and hard to search by meaning. The calls should refer to named event constants, and the events reported must stay exactly the same.

Right now the yijiItem click listener in YijiAdapter calls Analytics.submitEventForNew(context, 100016) and then starts HuangliActivityForOneDay with the dateInfo. The literal says nothing about what it tracks. The same pattern appears in many places: LuckyDateAdapter uses 100012, LuckyDayActivity uses 100011, CompassActivity uses 100018, and there are others. So the fix is a codebase-wide sweep. Each literal gets a descriptive constant in UserActionNew in com.ralrazo.CommData, and each file imports it. In this file the click is the "enter detail" step of the ze ji ri flow, so the constant is HUANGLI_ZEJIRI_ENTER_DETAIL.

I'm keeping the call and its position ahead of the navigation unchanged, and only swapping the argument. The main risk is a constant whose value doesn't match the old literal. A test should check that HUANGLI_ZEJIRI_ENTER_DETAIL equals 100016, and do the same for each other mapping, so the data reported to the backend doesn't change.